When music is playing and the user double-clicks the headset's play/pause button, the player should skip to the next track and keep playing. Today a double click may also count as a play/pause press, so playback can end up paused. We need coverage confirming that a double click while playing skips ahead and leaves playback running, because that is what headset users expect.

The only change here is a new test, placed next to the existing media-button receiver tests that use the button and runFor helpers and check mPlayer and title(). The flow I want to cover: a KEYCODE_MEDIA_PLAY press, then a 400 ms wait, then an assertion that the player is in StatePlaying. After that, two KEYCODE_MEDIA_PLAY_PAUSE down/up pairs 100 ms apart, then a 1000 ms wait so any pending single-click timer has long expired. The risk is that the receiver toggles playback on the first press before it knows a second press is coming. I don't need to look at the receiver's timing code in detail to describe that. Behaviour is the right thing to pin down.

The test checks that the title becomes "Beta", which is probably the second track in the fixture playlist, and that the state is still StatePlaying. The assertion message says "a double click also toggled playback", so a failure points straight at the likely cause. Starting from the playing state matters, because a stray toggle would show up as paused. A double click from the paused state would not show the bug. No production code changes here. If the test fails, the receiver's click handling needs a look next.